The movement code reads the four direction keys through bare numbers (2, 5, 1 and 6), and a comment is the only thing saying which number is which direction. This is hard to read and easy to get wrong, and the menus and scenes have the same habit with game actions and font values. The code should name these values the MIDP way while player movement stays exactly as it is.

Right now, before deciding on a direction, the code fills leftKeyHold, rightKeyHold, upKeyHold and downKeyHold by passing literal game actions to Scene.canvas.getKeyCode and then getKeyHoldTime. The literals are 2 for left, 5 for right, 1 for up and 6 for down. Only the comment above them gives their meaning. These numbers match the MIDP Canvas constants LEFT, RIGHT, UP and DOWN, so I can import javax.microedition.lcdui.Canvas, use the named constants, and drop the comment because the code now says the same thing. The values stay identical, so the hold-time comparisons don't change. A direction still wins only when its hold is strictly longest and above zero, ties still move nothing, and standFrameA/standFrameB still block movement.

I prefer the standard constants to a set of local constants in this class. The other scenes compare getGameAction results against the same numbers, and they should all use one vocabulary. So LevelSelect, MainMenuScene, CgScene, MessageScene and SettingsScene switch to Canvas.UP/DOWN/LEFT/RIGHT/FIRE, KEY_NUM0, the Font constants and the Graphics anchors too. I still need to check that the project's canvas class doesn't shadow these constant names. A test should confirm that the hold times for each direction still come from the same key codes as before.